The offline progress screen can come back with no task information after it is recreated from saved state, and then it works with a missing task. When restored, it should still know which task it shows, with the id and name passed to it when opened.

When savedInstanceState is present, the fragment reads mTaskId and mTaskInfo back from the bundle and uses them from then on. But getSerializable("taskInfo") can come back null, probably because the info was never set before the state was saved. The fragment then carries on with a null mTaskInfo, and later use of it probably fails. The fragment's arguments still hold "taskId" and "taskName". I'll keep the restore path, and when mTaskInfo is null I'll rebuild it from getArguments(): a new TaskInfo with setTaskId(Integer.parseInt(mTaskId)) and setName(mTaskName). This keeps whatever the saved state held when it is there and only falls back when it is missing.

Edge cases: parseInt throws if the argument id is null or not numeric, and getArguments() itself may be null. I assume whoever opens this fragment always passes both, but that still needs a look. A test should recreate the fragment with a saved bundle that lacks "taskInfo" and check that mTaskInfo gets the id and name from the arguments.